The MQTT action queue can end up with two processing chains running at once. When a queued action or a background connect is still waiting for its result, a new enqueue can decide the chain has stalled and start another one, so actions overlap or run twice. Separately, when a connect fails, for example while offline, the queue immediately retries the head action, which triggers another connect, and this loops without pause. A single chain should stay in charge until its current action reports back. A failed connect should leave the queue idle until something new is enqueued.

Right now processActions decides whether a chain is alive from two things: isProcessingActions and the status of the AsyncTask. Inside the task, action.run, or connect.run when there is no connection, hands off to work that completes later through a callback. The AsyncTask itself returns right away. So while the action is still in flight the task is already FINISHED. The next enqueue calls processActions, sees the flag set with a finished task, treats that as stalled, and starts a second chain in parallel with the one still waiting. Also, OnConnectActionComplete calls instance.processNextAction whatever the result. A failed connect therefore retries the head action at once, finds no connection, and connects again, which makes a tight loop.

I will track the in-flight state explicitly with a volatile boolean, isActionPending. It is set just before action.run and just before connect.run, and cleared at the start of each completion callback. processActions treats the chain as alive if either that flag is set or the task has not finished. I considered keeping the check on task status only, but the task's lifetime does not cover the asynchronous callback, so it cannot answer the question. Both callbacks take the MqttManager monitor before clearing the flag and continuing. processActions is synchronized on the same object, so clearing the flag and moving to the next action cannot interleave with a concurrent processActions. The lock is reentrant, so calling processNextAction from inside is fine.

For the connect callback, I continue only when successOrShouldIgnoreFailure is true. On failure the flag is cleared, the task is finished, and isProcessingActions stays set. The next enqueue then sees a stalled chain and restarts it, which is the "wait for a later enqueue" behaviour I want. The comments describing the connect path need updating to say this. One risk remains: if some action never invokes its callback, the flag stays set and the queue blocks. It probably needs a look whether every action reliably calls back, including on error paths.

Tests should check four things. An enqueue during a pending action must not start a second chain or run an action twice. A successful connect must retry the same head action. A failed connect must not call connect again until a new action is enqueued, after which processing resumes. A failed real action must still rotate to the back of the queue and processing must continue.